Some tests call internal classes with unclear names directly, such as ao.wrap, bf, bn and the list's c_7, instead of driving the app through the Phone helper the other tests use. They are brittle and tied to internals. The suite should only check behaviour users see through the phone interface.

In DialogTest, wrapBreaksAtSpacesAndKeepsLineBreaks calls ao.wrap with the default Font and a width made from font.stringWidth. It then compares the Vector's toString output against exact bracketed strings. That ties the test to one internal helper's signature, its return type and the formatting of Vector.toString, none of which a user sees. The matching tests in LevelTest and BoardTest have the same problem: they cast components to s, call bf.a and bn.a, and read c_7, a_2, a_4 and a_7. I am dropping all of these together rather than rewriting them, because the surrounding tests already use Phone.press, Phone.board, Phone.menu and Phone.dialog.

In DialogTest, the Vector import is then unused and goes. Font, Canvas and assertEquals stay imported, and I still need to check they are used elsewhere in the file. BoardTest loses the fail, IOException and Hashtable imports for the same reason. The Phone-based tests that remain are unchanged and should still pass as before.